In the postage template editor, clearing one of a detail row's numeric fields (first threshold, first freight, step threshold or step freight) does not take effect. The row keeps the last value that was typed, so saving goes through with a number the user has deleted, and the "请完善模板信息" prompt never appears. An emptied field should count as empty. It should stay blank when the list redraws, and saving should be refused with that prompt. Otherwise a template can be saved with charges the user thinks they removed.

Each of a row's four edit texts has its own TextWatcher of one shared class. Its afterTextChanged returns at once when the text is empty, and only a non-empty value reaches the matching setter on the PostageTemplateDetail, chosen by the sequence string "0" to "3". So when a user deletes the contents, the model keeps the previous BigDecimal. saveData presumably checks these fields and shows "请完善模板信息" when one is missing. It never sees an empty one, because the model is never emptied.

My fix is for the watcher to parse the text into a BigDecimal when there is text and to use null when it is empty. The position and type lookup and the sequence dispatch stay the same, and the value goes through the same setters. I could instead check the edit texts themselves at save time, but rows are recycled views, so the model is the only reliable source, and the existing check probably already reads the model. Storing null keeps one source of truth.

That choice has a knock-on effect in the adapter's getView. It calls intValue() on the threshold fields and formats the freight fields with "%.2f". Once a field can be null, intValue() throws a NullPointerException when the row is redrawn, and the format call would print "null". So each of the four setText calls needs a null check that shows an empty string. This also keeps a cleared field blank after scrolling or after a notifyDataSetChanged, instead of a stale value returning. One edge case stays open: setting text during binding fires the watcher again. For an empty field that writes null back, which is harmless. Non-numeric input such as a lone "." would still make new BigDecimal throw. That was already true before this change.

A test should clear freightStart on the first row, press save, and expect the "请完善模板信息" toast. It should then type a value back in and continue the normal flow of adding a row and choosing provinces. That confirms that clearing a field is caught and that refilling it lets the save go ahead.